The chip list's item content reports each chip's measured width through an opaque size-change modifier. It also pulls in an unclear inspector-info value that it never uses, and it imports the same class twice. Both make it hard to read and maintain. It should use the standard Compose size-change API with the same width-recording behaviour.

Right now ChipItemContent builds a ChipWidthSetter over itemWidths and index. It wraps the setter in a hand-constructed OnSizeChangedModifier from an unclear u1 package. Next to it sits an s2_2.a inspectorInfo local that nothing reads, and the s2_2 import appears twice. The other files in this pass are moving to readable Compose names: Composer, MeasurePolicy, CompositionLocalMap and Modifier.Companion. This lambda should follow suit.

I'll get the modifier from OnRemeasuredModifierKt.onSizeChanged(Modifier.Companion, widthSetter) and type it as Modifier. That goes through the public extension instead of instantiating the modifier class directly, and the stray inspector local and duplicate imports can go. The setter and the captured array and index stay as they are, so widths should still be written per index. Whatever consumes sizeModifier further down probably still accepts a plain Modifier, but that needs a look. A test should confirm each chip's width lands in itemWidths at its own index after layout.